The map that carries the store id as a query parameter in the home content request is named `jobject`. That suggests a JSON object, but it is really a HashMap of URL parameters. The header maps in the request classes are named just `hashMap`. These names mislead readers. I want them renamed to say what each map holds, with no change in behavior.

In JCHomeManager the home request builds a HashMap, puts JCAccountHelper.storeId under "store", and passes it to requestObjectByParam for a GET. The name `jobject` reads like a JSONObject body, yet the map only becomes query-string pairs. I rename it `params`, which matches the parameter name that JCStringRequest already uses for the same kind of map. I considered leaving this one file alone, but the same `jobject` name appears in JCDataManager's getCountries and getRegions, and the `hashMap` naming runs through JCNetworkManager's getUrlWithQueryString. So I rename all of them together so the naming is consistent across the code.

The request classes JCJsonObjectRequest, JCJsonArrayRequest and JCStringRequest keep their headers in a field called `hashMap`. That field becomes `headers`, since getHeaders returns it and addHeader writes to it. This is purely a rename. It changes no keys, values, ordering or method signatures. Existing request tests should still pass without edits. A quick check that the "store" query parameter and the "rendavio" header are still sent would cover it.